In the asset applicant item list, the quantity and unit-price fields misbehave once the list scrolls and rows are recycled. When one item's quantity or price is typed in, other items can end up with the same values. Binding a row can also overwrite the previously shown item's numbers with the new item's values. Each row's quantity and price fields should update only the item that row currently shows, so that the amounts submitted with an asset application are correct.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to mEdtTxtAssetApplicantItemCount and another to mEdtTxtAssetApplicantItemMoney. Each watcher captures the final applicantItemModel for that bind. Nothing ever removes them, so a recycled ViewHolder builds up watchers from every item it has shown. Typing then writes into all of those older models. Worse, once setText runs during a later bind, the stale watchers see the new item's values and copy them into items no longer on screen. The label check boxes are already cleared with removeAllViews for the same recycling reason. The text fields need the same treatment.

EditText has no way to clear all of its listeners, so I will keep a reference to the current watchers on the holder, as countWatcher and moneyWatcher. At the very top of onBindViewHolder I remove them, before any setText, and then store the new ones as I add them. On the first bind the fields are still null. removeTextChangedListener on an EditText handles a null or unknown watcher as a no-op, probably by an indexOf on its list, but that is worth confirming. I could instead key a single watcher on getAdapterPosition, but capturing the model fits the existing comment that every listener edits the row's own object.

The approve-item adapter has the same pattern on mEdtTxtAssetItemNum and needs the identical fix with a numWatcher. A test should bind item A to a holder, then rebind that holder to item B. It should check that A's count and money are unchanged, and that typing afterwards updates only B.